The recorder's helper class formats clock times ("mm:ss", with an optional "hh:" prefix and an optional ".d" tenths suffix) with its own private implementation. Shared date and time formatting lives in the common helper, so this copy duplicates it and could drift from it. Other code should be able to get this format from the shared place. Existing callers of the recorder helper must keep working and produce the same text.

Right now `Utils.formatTime(int ms, boolean withHour, boolean withTenths)` does the work itself. It splits `ms` into hours, minutes and seconds. When `withHour` is false it lets minutes run past 59. It then uses `String.format` with `Locale.US` to build zero-padded fields and adds the tenths digit as `(ms % 1000) / 100`. This is generic time formatting, and `DateTimeUtils` in the shared helper package already holds related formatters. So I'm moving the body there as an overload that takes a `long` and keeping `Utils.formatTime` as a one-line delegate. I'm not deleting it and updating every caller, because that would mean touching more call sites, and the delegate keeps the recorder's API stable. Widening to `long` covers longer durations. An `int` argument widens without loss, so the output stays the same.

One edge case to check: `DateTimeUtils` already has `formatTime(long timeMillis)` for the file-name stamp. The new overload has three parameters, so the two don't clash. With the body gone, the `java.util.Locale` import in `Utils` becomes unused and should be dropped. A test should pin down that 65400 ms gives "01:05", "01:05.4" with tenths, and a value with hours under both `withHour` settings.